On the share-account screen, a bound platform whose stored nickname is missing, empty or the literal "null" makes the screen ask for the user profile again and again. If the profile request fails or still brings back no nickname, the screen keeps re-requesting it without end. The missing name should be asked for on the initial refresh and not again after the result comes back.

Right now refreshUserName, for a valid platform with no usable nickname, sets the "getting name" label, registers this activity as the PlatformActionListener and calls showUser(null). Every outcome of that request, failure included, reaches the handler callback, which calls refreshAllUserNames. That refresh lands back in refreshUserName. If the nickname is still unusable, it fires showUser again, so a failing account or one without a nickname loops indefinitely. The cause is that the refresh after a callback cannot tell that it follows one.

I plan to add an activity-level boolean, true at first, and set it to false in the handler callback just before refreshAllUserNames. refreshUserName then calls showUser only while it is true. I prefer this to dropping the refresh from the callback, because that refresh is what makes unbinds and failed logins show up in the labels. Tracking attempts per platform would be finer-grained but adds state for little gain. One side effect: the flag never returns to true, so later refreshes in this activity's lifetime don't re-request names, and a row left without a name keeps whatever text it already shows. A test should fake a showUser that fails or returns no nickname, then check that it runs once per platform and that the callback-driven refresh does not issue another request.